The theme list, theme details and home tab adapters call the view-holder helpers through one-letter methods such as `a`, `b` and `d`. Which one sets text, which registers a click and which hides a view depends on the argument types, so the binding code is hard to read and review. Please make every bind call use the descriptive holder methods instead. What each row shows and how it responds to taps must not change.

In `DarkThemeDetailsAdapter` the advertisement row, the ad binding step and the video row all bind through `helper.a`, `helper.b` and similar calls. These names say nothing about what they do, and `a` and `b` are overloaded. `a(id, String)` sets text, while in the home class adapter `a(id, float)` sets alpha. `b(id)` registers a child click, but `b(id, boolean)` sets the ad tag's visibility from `item.isAdLabel()`, and `d(id, res)` sets a background. To read any chain you first have to work out which overload it hits. The holder already offers `setText`, `addOnClickListener`, `setGone`, `setAlpha` and `setBackgroundRes`, so I map each call to its named twin and keep the arguments and chaining order exactly as they are.

I could wrap the short calls in small local helpers. That would only add another layer of naming, though. Calling the library methods directly reads best and matches the rest of the holder API. The one mapping that needs care is the boolean overload. I need to confirm that `setGone(id, item.isAdLabel())` gives the same visibility for true and false as `b` did, so the ad label isn't inverted. The same check applies to `setAlpha` for the 0.5f/1f selection state.

The same short calls appear in `ThemeItemBinder`, `ThemeDetailsAdapter` and `DarkHomeClassAdapter`, and probably in other adapters too, so I convert them all together. A test should check three things. The ad tag shows or hides according to `isAdLabel()`. The back, details and video action clicks still reach the adapter's child-click listener. The title and "来自 " origin text are unchanged.